Logging calls in the app are inconsistent. Most code uses DebugLogger's long-form debug and error methods, while some callbacks still go through LogHelper.Logger2. The codebase should use one logger with short Android-style level names (d, e), so every call reads the same.

In ToolsFragment2, both item-click listeners, the video tool list and the audio tool list, log the tapped TextBean's title with DebugLogger.debug before switching on bean.id. Elsewhere the same logger is used through debug and error. A couple of manager callbacks, Mp3MixCallback and VideoMergeResultCallback, log "addSrt" through LogHelper.Logger2 instead. I want one entry point with the short level names d and e, matching android.util.Log, so calls are uniform and easy to search.

I'm renaming the calls, not wrapping the old names with aliases. Aliases would leave two spellings alive, and that split is the problem I'm fixing. The catch is that every caller has to move at the same time, including files I haven't opened yet. DebugLogger itself needs d and e. I still need to check whether debug and error get dropped or kept, and whether any call site uses some other level. Where a file starts using DebugLogger for the first time, it needs the app.log.DebugLogger import.

Behaviour doesn't change: the same messages are logged and the click handling and switch on bean.id stay as they are. The real check is that the project compiles with no leftover debug, error or Logger2 calls.